An alarm push today brings up the alarm notification, the looping alarm sound and the alarm screen, but the phone never vibrates. On a phone in silent or vibrate mode the alarm can go unnoticed, which matters a great deal for something like a fire alarm. An alarm should also vibrate in a repeating pattern until the user stops it, and stopping it should end the vibration along with the sound and the notification. This alarm behaviour, and how do-not-disturb pushes reach the profile screen, should both be covered by the push tests that run against the live app.

Right now AlarmHandler.startAlarm registers itself as the stop listener with BroadcastReceiverIxrivik, shows the alarm notification, starts the looping alarm sound through CallAudioHandler, and then starts AlarmMessageActivity with FLAG_ACTIVITY_NEW_TASK. stopAlarm stops the sound and removes the notification. Nothing in that path touches vibration. If the device is muted, the only cue is the screen, and a user who isn't looking at the phone misses the alarm.

I'll inject VibrationController through Koin, the same way the handler already gets IxrivikNotifications and CallAudioHandler. I could call the system Vibrator directly, but the controller already knows its duration presets and has a repeat switch, so I'd rather keep vibration in one place. On start I turn repeat on and call forceVibrateWithPattern with LONG and LONG_PAUSE. My guess is that "force" means it vibrates regardless of the ringer mode, which is exactly what an alarm needs, but I should confirm that in the controller. I also need to confirm VibrationController is actually bound in the Koin module the handler resolves from.

Stopping has to undo both steps. stopAlarm calls stopVibration and then sets repeat back to false. If I leave repeat on, later vibrations driven by the same controller, such as message feedback, would probably keep looping. The parse in startAlarm can throw JsonParseException or ValidationException. If I put the vibration calls after the notification and the sound, a malformed push still won't leave the phone buzzing with nothing on screen.

PushTest currently exercises only the chat push, and I want the alarm path pinned end to end. The push arrives in a service, so the activity start only lands in Robolectric's started-activity queue and is never launched. I'll add a small helper, openStarted. It settles until nextStartedActivity is an intent for the wanted class, then builds and sets up that activity with the same intent, as the system would. The alarm test pushes type ALARM with a label, a message and a communication JSON. It then checks three things: the latest dialog is showing with "Leave the building" in its texts, the shadow Vibrator reports that it is vibrating, and the notification list is exactly that message. After a click on dialog_button_positive and a settle, the activity should be finishing, the vibrator stopped, and the notifications empty. That covers the stop path through the broadcast receiver as well as the start.

I also want do-not-disturb covered. Through Screens.openSettings I open the profile and read the created-from resource id of the dndToggle drawable, which starts as ic_volume_up_grey. A DND push without a dnd field must leave it unchanged and leave a Crashlytics log containing NO_DND_STATUS. I'm assuming the test setup records those logs, so that needs a check. A push with dnd "true" should turn the drawable into block.

With several tests now sharing the class, there's a problem with WorkManager. WorkManagerImpl holds its instance statically, while each test's application initialises its own. A second test could end up talking to the previous application's WorkManager. In tearDown I'll reset it with WorkManagerImpl.setDelegate(null), before stopKoin and the backend shutdown, so every test starts clean.